The tutorial guide packet repeats the same string length limits as bare numbers in three places: the constructor that trims the fields, encode, and decode. The class already has MAX_* constants with those values, and a comment warns that all three places must be changed together. That makes a mismatch easy. If someone raises a limit in one place and misses another, the client can reject or cut strings that the server accepted. Each field's limit should be defined once and used everywhere, so that it cannot drift. The wire format must stay the same.

Right now the constructor passes each text field through id() with a literal cap. The caps are 64 for stageId, 48 for guideCode, 8 for stat, 96 for techniqueId, 32 for variant, 48 for hintCode and 96 for detail. encode passes the same literals to m_130072_ and decode passes them to m_130136_. The comment above the constructor says these caps equal the MAX_* constants, and that constructor, encode and decode must change together. So the constants exist, but none of the three places uses them. Nothing in the code keeps the three sets of numbers in step. The only safeguard is that comment.

The fix is to use the named constant at every site: MAX_STAGE, MAX_GUIDE, MAX_STAT, MAX_TECNICA, MAX_VARIANTE, MAX_HINT and MAX_DETALHE. I could instead add a helper that writes or reads each field with its own limit. That would hide the order of the fields on the wire inside extra calls, and it is more machinery than this needs. Using the constants keeps every line as it is and only swaps the number for a name. guideCode and hintCode share the value 48, and techniqueId and detail share 96. I still want each field tied to its own constant, so a later change to one field does not move the other.

Before making the swap, I need to check that each MAX_* constant really holds the literal it replaces. If any one differs, the trimming or the wire limits change without anyone noticing. The comment claims they match, but I should not rely on that. If the values all match, the bytes on the wire are the same, and old and new builds stay compatible. Nothing else in this class has to change. percent keeps its clamp to [-1,100] and its +1 shift, and version, epoch, revision and state are written and read exactly as before. Once the constants are the only source, the comment's warning is partly redundant, and I can reword it afterwards.

Other code may also limit these strings with literals, for example wherever these packets are built. That code probably does not use the constants, and it still needs a look.

For tests, I want a round trip through encode and decode for every text field at exactly its MAX_* length, with the result equal to the input. I also want a case with each field over its cap. The constructor should trim it, assuming id() truncates, so that encode never writes a string that decode would reject. A last test should check that percent values of -1, 0 and 100 come back unchanged after the shift.